The hand-written Moshi adapters, such as the one for FlyBuysToken.Data.AlternativeIds, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls can throw that checked exception, so the adapters should declare it and compile cleanly like the rest of the family.

The adapter's fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter after checking value_ for null. The JsonReader and JsonWriter operations throw the checked IOException. The overrides, though, do not declare it. Java will not accept an unhandled checked exception escaping a method that does not declare it. The base JsonAdapter methods probably declare IOException, so narrowing the clause on the override gains nothing. I could wrap each body in a try/catch and rethrow unchecked, but that hides real I/O failures from callers and departs from Moshi's own contract. Declaring throws IOException and importing java.io.IOException is the honest fix.

The same gap exists in the sibling adapters: FlyBuysToken, its Data, OutletDTO and its nested types, the session request and response, and OutletsResponse. They all get the identical treatment. The parsing logic, the null-value NullPointerException and the field handling stay as they are. A test should confirm that these adapters compile and round-trip a sample payload. It should also check that a reader failure surfaces as an IOException.